The struct conversion methods in StructPeerIdentityImpl declare local variables that are never read or written after they are set to null, and the same pattern appears in sibling generated classes. These produce compiler and IDE warnings that bury real issues. The methods should compile cleanly with behaviour unchanged.

In both struct-building methods of StructPeerIdentityImpl, the one taking a struct name and the one hardcoded to "PeerIdentity", theEndCardinality and theOtherEndCardinality are declared as Object and set to null right after validateStruct. Nothing afterwards seems to read them, so they are dead locals that probably come from a shared template where cardinality mattered for other struct kinds. They produce unused-variable warnings and confuse readers about whether cardinality is checked here. I will delete the declarations outright rather than suppress the warning, since suppressing would keep the misleading names.

The same leftovers exist in StructOwnIdentityImpl and StructPreSharedKeyImpl. IpSecTunnelMoGen has similar unused locals: the _member placeholders, ret, returnStruct, sendValue and returnValue. They go in the same pass. Other generated files probably need a look too. Before deleting each one I need to confirm nothing later in the method assigns it. No test should change behaviour. The existing conversion tests, especially those for default structs and optional names, should still pass.